The provider for HomeFeedChallengeViewModel still calls ServiceModule's provideNotesFeature, which is a leftover name that does not describe what gets built. The call should use the module method whose name matches the view model it provides. Otherwise readers are misled, and the provider may not line up with the module's naming.

HomeFeedChallengeViewModelProvider.provide takes the store, a coroutine scope, a dispatcher context, CalendarUtils and GalvoRoRepository. It hands them to ServiceModule.INSTANCE.provideNotesFeature and wraps the result in Preconditions.checkNotNullFromProvides. Other generated-style providers are being moved off the old "Feature" names, such as provideStoriesFeature and provideHistoryFeature, onto view-model names. This one should follow and call provideUpcomingEventsViewModel instead. I'm only changing the method name. The argument order and the null check stay as they are. The provider's own name and return type stay too, which is the least invasive route.

I still need to check that ServiceModule really declares provideUpcomingEventsViewModel with this exact parameter list and a return type assignable to HomeFeedChallengeViewModel. I also need to check whether any other callers still use provideNotesFeature. A test should confirm that provide returns a non-null HomeFeedChallengeViewModel built from the supplied dependencies.